In ScrollToTagRunnable's run method, both branches of the mode switch read ZalreTraActivity.$stable into a local that is never used. The read does nothing and only adds noise beside the comments that matter there. Remove it without changing how either branch scrolls.

Right now both the case 0 branch and the default branch start by assigning ZalreTraActivity.$stable to a local named zeroCode. That local is never read afterward. The branches go straight on to look up the tagged view through getBinding$peldarex_android() and getViewModel$peldarex_android(), and then call scrollView.scrollTo. The name $stable and the reason for reading it are unclear, and nothing in this method depends on its value. Dropping the assignment in both branches leaves the scroll calls and the explanatory comments exactly as they are.

I am only taking out the dead locals. I am not restructuring the switch, and I am not fixing the null case that the case 0 comment warns about, because that is a behaviour question for a separate change. Reading a static field should have no side effect the scroll relies on, though it is probably worth a quick check of the field's declaration to confirm that. Any test should pin down that both modes still scroll to the same offset as before.